The Dagger factory that provides the notification BaseUrlManager takes its EnvironmentManager dependency through a ComponentProvider type imported from a project-specific package. It should use the standard javax.inject Provider type that Dagger factories expect, so it stays consistent with the sibling factories in this package and wires cleanly into the generated component.

Right now ApiObservableNewModule_ProvideNotificationBaseUrlManagerFactory imports provider.ComponentProvider. It uses it as a raw type for the environmentManagerProvider field, for the constructor parameter and for the static create method. Dagger's Factory contract and the component code that calls create probably pass javax.inject.Provider instances, so this non-standard type is the mismatch. The sibling factories in the same package (Gdpr, Gps, CoreMediaClientId, DeliveryTracking), and AkamaiSdkManager_Factory elsewhere, are moving from ComponentProvider to Provider in the same way. This one should follow them.

The smallest fix is to swap the import for javax.inject.Provider and change the three declarations, leaving them raw as they are now. The siblings use the generic Provider<EnvironmentManager>, and I could add the type argument here too. But I'll keep the raw form for now to limit the change to the type itself. The body of get, which is not part of this edit, still needs a look to make sure it calls get() on the provider in a way that compiles against Provider. A compile of the component plus a test that builds the factory through create with a stub Provider and checks the returned BaseUrlManager would pin this down.